The Koin definition pager's second tab has no real label: it gets a generic content lambda tagged 12 instead of showing the definition's type name. The MRU widget's row is the same: a generic indexed lambda tagged 16 instead of the app cells. Both should render properly, so users see readable tabs and clickable app icons with labels.

In LambdaDispatcher, the tab-row case passes ContentLambda(entry, 12) to ComposableLambdas.remember as the label for Tabs.tab. The MRU row case passes IndexedLambda(16, items, onClick) as the row's content. Those classes are generic holders keyed by a kind number and draw nothing specific to these screens. I want each site to get a lambda with real behaviour. For the tab, that is a label showing entry.primaryTypeSimple. For the row, each LauncherItem becomes a weighted column holding a 48dp icon and a one-line label, and tapping it calls onClick with the item and its position.

Teaching the generic classes to switch on kind would hide the rendering inside a dispatcher. Dedicated classes, DefinitionTabLabel and MruRowCells, keep the kind field and constructor shape, so the remember keys and call sites stay the same apart from the class name. The new nine-argument Tabs.tab overload and LayoutSingletons.firstTabLabel come with this. Tests should check that the second tab shows the type name, and that tapping the nth cell reports item n with index n.